The side-slide controller still looks up its layout pieces through the old content-helper accessors. The helper that the up-slide panel now exposes is a navigation helper with different accessors. The controller needs to pick up its top, middle, bottom and footer views from it so it keeps working.

In its constructor, SideSlideController takes the panel view and the upSlideHelper from the transparent view. It then asks upSlideHelper.getContentHelper() for a layout info object and reads getTopView, getMiddleView, getBottomView and getFooterView from it. The helper side is moving to a navigation helper, reached through getNavigationHelper(). That helper offers getCommonContent, getShortcutsContainer2, getHandleLayout and getHeader instead. The old calls will no longer resolve against it, so the constructor has to be rewired.

I keep the controller's own field names (topView, middleView, bottomView, footerView) so the rest of the class is untouched. I only change which accessor fills each one. Top maps to common content, middle to the second shortcuts container, bottom to the handle layout, and footer to the header. The footer-to-header pairing looks odd, so I'll check it against how footerView is used further down. The declared type of layoutInfo probably needs to become the navigation helper type. A test should build the controller and confirm each field holds the expected view and is not null.